The customer id, selected language code and similar session values are read as plain fields on the shared base activity. They should instead be reached through read accessors. Every screen and alert callback must keep sending the same customer id and language with its requests.

This callback builds its request from the hosting activity. It takes `operatorsId` from `activity.customerId.toInt()` and `language` from `activity.selectedLanguageCode`, both read with property syntax. The base activity is moving these values behind getter functions. Once that happens the property reads probably stop compiling, so this call site has to read through `getCustomerId()` and `getSelectedLanguageCode()`. A property with a custom getter would have let callers stay untouched. Explicit calls make it plain at each site that the value is fetched rather than held. I keep the existing `.toInt()` conversion as it is, so a non-numeric id behaves exactly as it does today.

The same switch is needed in every caller. That includes `DingPlanAlertCallback`, `GbpPlanAlertCallback` and `GCDenominationAlertCallback`. `DashboardActivity` also changes, where wallet balance, currency symbol and profile picture URL move to getters too. Any remaining direct reads elsewhere still need a look. A test should pin down that the built request carries the same `operatorsId` and `language` values as before.